In the MP3 list adapter, the code that builds each track's duration text wraps an already-parsed long in a redundant Long.valueOf box before formatting it. This is part of a cleanup pass removing needless noise across the app. Behaviour and displayed durations must stay exactly the same.

Right now the adapter takes the string from HARRY_MyUtils.getdurationMp3 for the current model's path. It parses it with Long.parseLong, then boxes the result through Long.valueOf before handing it to HARRY_MyUtils.formatTimeUnit. The boxing adds nothing: parseLong already yields the primitive. Assuming formatTimeUnit takes a long, the boxed value would just be unboxed again, so it is pure clutter and a small allocation per row. I drop the Long.valueOf wrapper and pass the parsed value straight through.

The failure behaviour does not change. If getdurationMp3 returns null or a non-numeric string, parseLong still throws exactly as before, so I am not adding any handling here. The runOnUiThread hand-off stays as is. I should check formatTimeUnit's parameter type to be sure the call still resolves to the same overload. A test only needs to confirm that a known duration string still formats to the same text.